Several tests in the player service suite and the full-screen activity test each look up the notification manager and wrap it in its Robolectric shadow by hand. They repeat the same cast and system-service call every time they check posted notifications. The notification lookup should be written once and reused by all these tests, so they stay short and consistent.

Today PlayVideoServiceTest builds the shadow inline in several places. The notification() helper does it to inflate notification 123's bigContentView. A test does it to read the contentIntent's saved intent. Two tests do it to assert that size() is zero after teardown. FullScreenActivityTest repeats the same expression in its finishing test and has to import NotificationManager and Context only for that. I'll add one static helper, notifications(), to PlayVideoServiceTest, returning the ShadowNotificationManager for app()'s notification service. It sits next to the other static helpers that FullScreenActivityTest already imports statically, such as press, sent and playIcon. Keeping it there, not in a separate utility class, follows how the two test classes already share code.

In PlayVideoServiceTest, notification() and the contentIntent and size checks will call the helper. That needs the ShadowNotificationManager import. In FullScreenActivityTest I'll import notifications statically and drop the now-unused NotificationManager and Context imports. The assertions stay the same: zero notifications after the service stops itself, and the same notification id 123. The tests should pass exactly as before. This is a refactor only.